The bottom tab bar on the main screen is not covered well enough. Each of the four tab labels should stay on one line and fit its tab's width, and only the selected tab should show the pink highlight. Without a test, a layout or selector change could break this unnoticed.

The main screen test already checks that the pager has four pages and that tapping rb_three moves the pager to index 2. It never checks how the tabs look. The concerns are label text wrapping or getting clipped on narrow tabs, and the background selector highlighting the wrong tab. I want a check that runs right after the click, while the third tab is selected. It loops over rb_one, rb_two, rb_three and rb_my. For each tab it asserts a line count of one, and that the measured width of the label fits inside the tab's width minus the compound padding on both sides. That second check catches clipping that a line count alone would miss.

For the highlight, I read the current state of the background and cast it to ColorDrawable. Then I compare its colour with colorFA5EB5, expecting a match only for rb_three. This assumes the selector's state items are plain colours. If the drawables in the tab background are not colour drawables, the cast fails, so the tab background XML probably needs a look. The only other change needed is the ColorDrawable import.